The call screen decides whether it may minimise based on a PiP-capability flag, which reads backwards. The call should not minimise or enter picture-in-picture while a permission request is on screen, as the call overlays already behave. It should also fit the wider move to Call2-based call helpers.

Today getMinimizeViewMode returns 0, meaning no minimising, whenever PermissionUtils.canEnterPipMode is true. Below SDK 26 it returns 1, and the remaining branches follow after that. Tying "no minimising" to a flag named for PiP capability is at best unclear and probably wrong. The rule I want is that nothing minimises while a permission dialog is up. So I gate the first branch on PermissionUtils.requestInProgress, the same condition the overlays appear to honour, and leave the SDK and video checks untouched. I still need to confirm that requestInProgress is set and cleared around every permission request path.

In enterPipMode I replace CallActionHelper2.prepareForPip with touchCall. This belongs to the broader change where getCurrentCall now returns Call2 and callers move off the older helpers. I'll check that touchCall does everything PiP entry needs. The result of enterPictureInPictureMode stays log-only. A test should pin down that getMinimizeViewMode returns 0 while a request is in progress, whatever the SDK, and returns 1 below SDK 26 otherwise.